Three activities (the recent-media screen, the folder media screen and TopActivity2) each carry their own copy of the code that creates or refreshes the media grid's adapter and opens a tapped medium. Gather this into one shared place so the copies cannot drift apart.

Today MediaRecentActivity.setupAdapter fetches the adapter. If there is none yet, it builds a MediaAdapter from the content view, the list, the get-intent flag and currentFolder, with a click lambda. That lambda calls itemClicked with the medium's path only when the item is a Medium and the activity is not finishing. The new adapter is set on the recycler view. Otherwise the code calls updateMedia. MediaActivity and TopActivity2 repeat this almost word for word, so any fix has to be made three times.

I'll add a static helper on MediaAdapter that takes the activity, listener, grid, media, flag, path and an open callback. It reads the adapter straight from the grid, keeps the Medium and isFinishing guard, and returns whether it created a new adapter. The return value matters because TopActivity2 attaches its fast scroller only on the first setup. Here the result can be ignored. Passing this::itemClicked needs itemClicked to accept a String path, which it probably already does. The cast of grid.getAdapter() assumes no other adapter type is ever set on the grid, and that still needs a check. A test should confirm two things. The first call creates and sets the adapter and returns true. Later calls update the media and return false. Taps on non-Medium items, or while the activity is finishing, do nothing.